The account-creation test stops once registration succeeds, so the step after it goes unchecked. A new user should be able to go from the account screen straight to the brochures and see real brochure content. The test should cover that path too.

Right now the createAccountChecksItsFieldsAndTheServer test opens the account option from the sliding menu and taps bNewAccount. It runs the registration form through its error dialogs, such as the password-already-in-use message, then types a unique email and taps bRegister. It ends there, so nothing checks that the screen reached after a successful registration actually leads anywhere.

I will extend the same test rather than write a new one, because getting to that post-registration screen needs a freshly registered account, and setting that up again would duplicate all of this work. After registration I click bOpenBrochuresView. Then I wait with Host.idleUntil until two things are true: the fragmentsManager's current fragment (through the oddly spelled getCurrentFramgnet) is a BrochuresFragment, and its texts include "Modehaus Weber". Checking the text as well as the fragment type confirms that brochure data has loaded, not just an empty view. The content probably comes from the server, so the idle wait covers the load time. The test gets a new name that says it now also opens the brochures.